The group file history request's parsing code calls the input stream through opaque one-letter methods (O, N, w) whose meaning is unclear. It should read tags, the group id string and the page index and size through the stream's descriptively named protobuf reader methods, matching the sibling message classes.

Today the parse loop reads each tag with input.O(). It stores field 2 from input.N() into groupId_ and fields 3 and 4 (tags 24 and 32) from input.w() into pageIndex_ and pageSize_. The comments already explain the wire format: tag 0 ends input, and 10, 18, 24 and 32 map to fields 1 to 4. So the intent is clear, and only the method names hide it. The sibling classes, such as GetMessagesBySessionReq, DeptInfo and HyperTextMsg, are moving to readTag, readStringRequireUtf8 and readInt32 in the same positions. I follow the same mapping: O to readTag, N to readStringRequireUtf8, and w to readInt32. This keeps the classes consistent and probably lets them build against the standard reader API.

I rename only the calls and keep the switch structure and the last-occurrence-wins assignments. The default branch and the field 1 case probably still use the other one-letter names, such as T, and need a look so that none are left behind. A test should round-trip a message with a group id, page index and page size, including a negative int32 and a repeated field 2, plus an unknown field that must be skipped.